The member-card views (unlogged, unopened, opened, and the gift strip) build their rounded and gradient backgrounds through a shared helper whose API has drifted. The same shape goes by different names in different views: the dark rounded button is "solidRoundRectDrawable" in one card and "roundBackground" in another, and the gold tag gradient is both "gradientDrawable" and "gradientBackground". This makes it hard to tell which calls draw the same thing and invites further drift. I want every card to use one consistent set of background builders, with exactly the same on-screen result as today.

In this unlogged card, each of the three setup paths (probably one per constructor) looks up `be_v_club` and `be_v_club_tag` and styles them the same way. It gives the button a solid `color_2A2A2A` rounded rectangle with radius 39 / 2f through `WelroTorDrawables.solidRoundRectDrawable`. It gives the tag a `color_F3DFA2`→`color_F3C76F` gradient through `WelroTorDrawables.gradientDrawable`. The unopened card draws the same button with `roundBackground(…, 19.5f)` and the same tag with `gradientBackground`. The opened card uses `gradientDrawable` and a colourless `roundRectDrawable`. The gift view uses `createButtonBackground`, `createItemDecoration` and `loadBackground`. So one visual element ends up with two or three names, and nothing in the call sites shows that they are meant to match. The comment here about matching the radius of the opened card's button shows that the cards are supposed to look alike.

I am moving every card onto one helper, `WelroTorHelper`, with a single vocabulary: `solidBackground(color, radius)` for the filled rounded button, `gradientBackground(start, end)` for the tag, and `defaultBackground(radius)` for the opened card's plain button. `createCornerDrawable` takes named `bgColor`/`borderColor` arguments for the gift buttons, so its two colour parameters cannot be swapped silently. The item decoration and image loading move over too. I rule out keeping the old names as aliases next to the new ones, because that keeps the duplication this work is meant to remove. Every caller has to move at the same time, including any other users of `WelroTorDrawables` in the project, which still need checking before the old object can go.

The risk is a silent visual change. The radius has to stay 39 / 2f, which is float division giving 19.5, and not the integer 39 / 2. The gradient colours have to keep their start/end order. The opened card passes the same `#E8E8E8` twice, so `gradientBackground` must handle equal endpoints without trouble. I also still need to confirm that each new builder matches the old one in gradient orientation, corner radius on the tag, and the stroke on the gift buttons. A rename that quietly drops a stroke or flips the direction is easy to miss.

A test should pin down that `be_v_club` gets a drawable filled with `color_2A2A2A` and a corner radius of 19.5. It should also check that `be_v_club_tag` gets a gradient from `color_F3DFA2` to `color_F3C76F` in that order, and that all three construction paths give identical results. A check that the unlogged and unopened renew buttons come out with the same radius and colour would lock in the consistency this change aims for.